Several Robolectric tests repeat the same two-line setup: store empty mobile client settings and stamp their refresh time as now. This keeps the app from re-requesting settings, since the legacy app session cannot open in this tree. The duplication invites drift, and the explanation lives only in scattered comments. I want one shared, documented way for tests to mark the settings as just downloaded, used everywhere.

Today ResultsTest's setUp starts the BackendServer and then calls CommonSharedPref.storeMobileClientSettings(app, "{}") and MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app). Only after that does it call init() on the TraderApplication. The same pair of calls appears in MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, LegacyDetailsTest, MainTabsActivityTest and StartApp. Only some of them carry the comment saying why: the legacy session's keys are hidden or blanked here, so nothing may ask for the settings again. I want a single helper in the shared testing package, next to settle, that does exactly those two calls and holds that explanation in its doc comment. Each test then calls it and drops the CommonSharedPref and MobileClientSettings imports it no longer needs. MainTabsPopupTest keeps its MobileClientSettings import because it still calls putAll afterwards.

Order matters and has to stay as it is. The helper must run before init() or before an activity is built, so the refresh time is already fresh when startup checks it. Tests that seed extra settings must do so after the helper, since it overwrites the stored JSON with "{}". I'm keeping the helper's signature to a plain Context so it fits both the raw application and the TraderApplication casts. No behaviour should change, so the check is simple: every touched test still passes and none makes a settings request to the stub backend.